When recording a product test fails, for example because the notes are too long or the save is rejected, the item's existing photos have already been deleted from the device. The old photos should be removed only once the new test check is actually stored, so that a failed attempt leaves the item's photos intact.

Right now InventoryViewModel calls imageCompressor.deletePhotos on the item's photoUrls and originalPhotoUrls before it writes the test record. Any failure after that point, whether a repository error or the notes-length check, leaves the item pointing at files that no longer exist. I'm moving that deletion into result.onSuccess so the old files go only after the record is saved. In onFailure I delete compressedPaths and originalPaths instead, because those new captures would otherwise be orphaned. I still need to confirm where the length validation sits relative to the old deletion and which paths get produced before the save.

To test this, the shared stockIn helper needs to seed an item that has photos. I'm giving it an optional photoUrls parameter, defaulting to empty, and passing it to approveInwardEntry for both photo lists. Existing callers keep their current behaviour. The new UI test stocks an item with a temp file, submits notes of 501 characters, waits for the "Test notes must be 500 characters or less" message, and then asserts the file still exists.